The TASK row wrapper for this database type does not follow the mapping the other database types use. setDisplay does not set the task's description, close() does not insert the row, and open() does not update it. Generic code that works through RecordAccessor then misbehaves on this database only. It should behave like the other wrappers.

This TaskRecord passes setDisplay, close() and open() to the wrapped task under the same names. The RecordAccessor contract says setDisplay writes the description, close() inserts the row and open() updates it. The PostgreSQL TaskWrapper does exactly that, calling setDescription, add() and update(). So this wrapper breaks the shared mapping, and a save through the interface probably does not write what callers expect. I route setDisplay to task.setDescription, close() to task.add() and open() to task.update(). Any DaException is still wrapped in a DatabaseException, as it is now. Renaming the interface methods to match their meaning is not an option, because every wrapper and caller relies on these names.

I still need to check that delete() and update() in this file follow the same contract: delete() reads the row by its key and update() deletes it. The getters also need checking, for example that getQueryName returns the description. A test should cover three things. A value set through setDisplay comes back from getQueryName. close() inserts a new row. open() saves changes to an existing row.